The listener that handles the batch delete of calendar events in CalendarEventListFragment is called httpListener2. The number tells nothing about what it does, and sibling fragments use httpListener3, httpListener4 and similar names for the same job. It should have a name that states its purpose, and that name should match the sibling fragments.

In CalendarEventListFragment, onIdsLoaded passes the loaded ids to BackupRequestSender.deleteCalendarEvents. It wraps a CommonHttpHandler with request code 260 around the field httpListener2. That field is the only listener this delete request uses, so "2" adds nothing. It probably reflects the order in which listeners were added across the codebase. The same rename is happening in the other fragments. The call-log and conversation fragments get deleteListener, and the stray numbered handlers get taskHandler or headerHandler. I'll use deleteListener here so all the delete listeners read the same.

This is a pure rename of a private field, so the two spots inside this fragment are the only ones that need to change. The declaration keeps its anonymous HttpResultListener body and the 260 request code. Nothing outside the fragment can reference the field, but I still need to check for comments or other mentions of httpListener2 in this file. Behaviour doesn't change, so there's nothing new to test beyond a successful compile. A delete-flow check would only confirm the listener is still wired to the same request.